Two things on the home screen misbehave, and neither is covered by a test. The first swipe to another forecast page should put the plain partly-cloudy background colour behind that page. That does not reliably happen today. Also, if the user leaves the home screen while the splash is still showing, the splash's end still fires later and asks for the location permission on a screen that is already closed. Both should work properly and be pinned down by tests so they do not come back.

In MainActivity, the page setup code adds an anonymous ViewPager.OnPageChangeListener each time it runs. Its onPageSelected sets the plain colour from R.color.color_bg_partly_cloudy_day. Nothing removes the earlier listener, so repeated setups stack listeners on the pager. setupViewPager also runs before titleText is looked up, and the page callbacks probably depend on it. I will keep one listener in a field, remove the old one before adding the new one, and assign titleText before the pager is set up. For the splash, onDestroy unregisters receivers and EventBus but leaves splashCountDownTimer running. When it finishes, it goes on to request the location permission, so the timer has to be cancelled there.

Cancelling in onDestroy seems better than checking a flag in the timer's finish callback. Nothing then runs against a dead activity. Using a listener field lets the pager be set up again without the callbacks multiplying.

The tests belong in HomePagesTest. The first one starts the gateway, saves a Paris address and builds the activity. It checks that the ivHome view has no background at first. It then sets the pager to item 2 and checks for a ColorDrawable with exactly the partly-cloudy colour. The second builds the activity, then pauses, stops and destroys it during the splash. It settles long enough for the timer to have finished and checks that no permission was requested. The assertNull and ColorDrawable imports go with these tests.